The add/modify button handler on the FATCA holder screen for the MFU broker flow is out of step with the fragment and layout it drives. It refers to holder-tracking state, card helpers, a JSON builder and form views by names that do not match the fragment's current members or the layout binding. The fragment also has no holder total for the handler to compare against. Please bring the handler back in line, so that adding or editing each holder's FATCA details, resetting the form, and moving on to Save all work again.

The handler runs after the inputs pass validation and takes one of two paths. The add path applies when the current holder is the one just past those already added. It appends a JSON record, locks and refreshes that holder's card, steps both counters forward and opens the next card. The edit path overwrites the record at the current index minus one, refreshes and locks the card, and returns the cursor to the next holder still to be added. Both paths show a snackbar, anchored on a card from the binding. After either path the form resets: text fields are cleared, the three country pickers go back to India with their codes set from a default country code, and the radio groups go back to their defaults. Once every holder has been added, the form hides, Save appears, and cards 1 to 3 are refreshed and locked.

The flow itself is sound. The trouble is that most of the names the handler uses are out of date. The fragment probably now uses holderType for the current holder and holderIndex for the number added. It has buildRequestJson, setHolderCardDisabled, setHolderCardEnabled, showHolderStatus and show/hideEditButton. Its layout uses etPlaceOfBirth, acCountryOfBirth, acCitizenship, acNationality, acIdDocType1–3, rbTaxResidentNo, rbNotPep, acCountry1–3 and etTaxPayerId1–3. The snackbar anchor becomes layoutJointHolder1.cardHolder. I will point each reference at the matching fragment member or view and keep the flow's structure as it is. I will check each pairing against the layout rather than match names by shape. The old identification type, number and reason fields now map to three document-type pickers. The old residential and individual radios now map to the tax-resident-no and not-PEP radios. If either of those pairings is wrong, the form resets to the wrong default.

On the add path, the old code showed, selected and prepared the next card. The new names it maps to are showEditButton, setHolderCardEnabled and hideEditButton, in that order. That sequence shows and then hides the edit button on the same card. I need to open those helpers and confirm the net effect is what the next card should look like, and not simply carry the order across.

The handler compares against f.totalHolders, which the fragment lacks, so I will add it there as a computed property. It counts the non-empty PANs among holder1Pan, holder2Pan and holder3Pan, with a floor of one, so the primary holder always counts even before a PAN is filled in. Because it is computed, it tracks any later change to the PANs. A stored field would have to be kept in sync by hand, and that is the easier thing to get wrong.

Edge cases follow from the counter logic. With a single holder, the first add sets holderIndex equal to totalHolders, which skips opening a next card and goes straight to Save. After an edit, holderType returns to holderIndex plus one, which can be one past the last card once every holder has been added. In that case the form is already hidden and only the final branch runs. Note that the reset comment above the form clearing still says indiaCode while the field is now defaultCountryCode. I will bring that wording into line too.

A test should cover these cases. Add holders one to three in turn and check that holderRecords grows by one each time, in order. Then edit holder two and check that index one is overwritten, the list length stays the same, and holderType returns to holderIndex plus one. After every click, the country pickers should read India and their codes should equal defaultCountryCode. With one PAN, or none, a single add should reveal Save and hide the form and the add button. Finally, totalHolders should come out as one, two or three for zero to three PANs.